The Robolectric test classes label their groups by job number, such as "Jobs 17 (Notifications list), 18 ..." or a bare "// Job 19". Those numbers mean nothing to a reader who lacks the list they came from. The test headers and section comments should name the feature under test, so anyone can see what a block covers without looking up a job number.

In NotificationSettingsTest, the class Javadoc lists "Jobs 17 (Notifications list), 18 (per-type options), 19 (monitored-apps list) and 20 (legacy apps list)". The test methods are then split by bare "// Job 17" through "// Job 20" markers. The section markers carry no description at all, so the feature names sit only in the header. I will turn the header into a one-line Javadoc that names the four areas. Each marker becomes the matching name: Notifications list, Per-type options, Monitored-apps list, Legacy apps list. That keeps the sections readable when you land in the middle of the file.

I could simply delete the markers, but they still usefully group the tests, so I rename them instead. The same cleanup applies to the sibling test classes: SettingsTest, ChatTest, MailWeatherTest, PhoneListenerTest, ServiceNoticesTest, LifecycleTest and PreferenceExtrasTest. In those I also drop the "Host gap:" prefix from comments, since it is the same kind of label from outside the code. MailWeatherTest's reference to "job 14" should become a plain description, "delay all". Only comments change. Test names, constants such as SMS_ROW and all assertions stay as they are, so behaviour is untouched. No new test is needed, though the suites should still compile and pass. I should grep the test sources for any remaining "Job " mentions to be sure none are left.